The timetable item's search-clear button depends on timetable.ui.CallbackAction, and that class is not usable yet because it still waits on TimetableActions. Clicking the button should clear the view model's search. The screen should keep building and keep working until that dependency is resolved.

At present, in TimetableItemContent, the onSearchClick lambda is built as CallbackAction(vm, 7) cast to () -> Unit. It is remembered through the composer. It is recomputed only when composerImpl.i(vm) reports a changed vm, or when the slot holds ComposerEmpty.a, and then it is stored with i0. The kind 7 branch of CallbackAction is meant to call vm.clearSearch(). Because CallbackAction is held up waiting on TimetableActions, this file should stop leaning on it for now.

I will replace the call with an inline lambda that calls vm.clearSearch() directly, and drop the import. The remember logic around it stays exactly as it is, so the lambda is still cached per vm. I will add a comment saying this is a temporary mend, so it can be switched back once CallbackAction is ready. A test should check that clicking search calls clearSearch on the current view model, and that a new vm yields a new callback.